When a page fragment's view is recreated from the back stack, the cart toolbar stops working. The cart count badge no longer updates and the back button does nothing. The toolbar should always reflect the cart, and respond to taps, in whatever view the fragment currently has.

Right now `imgBack`, `imgCart` and `tvTotalProductsCart` are `lazy` properties in `BasePageToolbarCartFragment`. The NONE thread-safety comment only addresses threading, not lifetime. Each one resolves `of(R.id..., this)` once and caches the result for the life of the fragment instance. A fragment outlives its view. After a detach and attach, or a return from the back stack, a new view is inflated, but these properties still point at the widgets of the destroyed view. Badge text and click listeners go to views that are no longer on screen.

I could reset the lazies in `onDestroyView`, but Kotlin's `lazy` can't be reset without replacing it with nullable backing fields and extra lifecycle code. Turning them into getters that call `of(...)` each time is simpler. It always resolves against the current view, and a lookup per use is cheap here. A test should add a page, detach it, change `CartManager.cart` while the page is detached, reattach it, and assert that the recreated view's `tvTotalProductsCart` shows the new count.